The embedded web view stops behaving correctly after it is detached and later attached to a window again: page navigation and progress handling no longer work. A page whose title matches several error titles also reports the same error more than once. Mixed HTTP/HTTPS content should be handled in the WebView's compatibility mode instead of being always allowed.

Right now onDetachedFromWindow calls release(). That probably clears webClient and detaches the clients from webView. Nothing puts them back when the view is attached again, so a reused AlWebView loses its WebViewClientImpl and ProgressChromeClient. I'll override onAttachedToWindow and, only when webClient is null, create a new WebViewClientImpl and ProgressChromeClient and set them on webView. The null check keeps the first attach from replacing clients that setup may already have installed, though I still need to look at how release() and the constructor set things up. In the title check, the loop over error titles calls view.loadUrl(ABOUT_BLANK) and callback.onError2 for every entry the title contains, so one page can fire several callbacks. Breaking after the first match fixes that.

I'll also move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and newer. Tests should detach and reattach the view and check that navigation and progress callbacks work again. They should also check that a title matching two error strings triggers onError2 exactly once.